In the text-edit dialog, paging through images is broken at both ends. Pressing "next" never reaches the last image; it stops one short. Pressing "back" when the current image is not in the list crashes instead of showing something sensible. The dialog also calls methods on the photo-edit activity and on the color picker dialog by names that no longer match those classes, so it is out of step with them. Next should reach the last image and stop there. Back should stop at the first image and never crash. The caption, save-state and color-selection calls should work against the current activity and color picker.

In the btn_next branch, currPosition only increments while it is below images.size() - 2. From the second-to-last image it stays put, so the last image is unreachable. The bound should be images.size() - 1, which lets the user step onto the last image and then stop there. When currentImage is missing from the list, indexOf returns -1, and the same check moves it to 0, so next lands on the first image. That still assumes the list is non-empty. With an empty list, get would still fail. I'm not changing that here, but it is worth a look.

In btn_back, the existing comment already explains the crash. A -1 from indexOf fails the currPosition > 0 test, stays -1, and get(-1) throws. I would rather not add a separate branch, so I'll clamp the index at the point of use with Math.max(currPosition, 0). Then an unknown image falls back to the first one, and the no-wrap behaviour at index 0 stays as it is. I'll update the comment to say where -1 ends up.

The rest is catching up with the API. The activity's save-state setter is setSaveDone, which the activity itself and the other dialogs call. I'll switch the setSaveButtonMode call to it. The caption hand-off moves to the activity's caption setter, which probably still takes the same text, size, color, typeface and gravity arguments; I need to confirm that. The color picker callback moves to its listener type and the onOk method, and the body that applies textColor to editText stays the same.

Tests should pin these cases: next from the second-to-last image reaches the last; next on the last stays there; back on the first stays there; back and next with an image not in the list both land on index 0.